The embedded BOM list in the BOM tree form (pdm_bom_tree) does not respond to the user. Its filter container is not set up, so searching does not narrow the list. Clicking a row does not refresh the entry list below it, and the number hyperlink does not open the BOM. The tree also takes its "createOrg" from a cache key that the parent BOM list never sets, so the org stays empty when the tree is opened from the list. The tree opened from a BOM list should carry that list's business org, and its filter, row selection and number links should all work.

Today `registerListener` wires the three vector buttons, the toolbar, the tree's node click and the search box's Enter key, and nothing else. The plugin probably already has handlers for filter-container init, search click, after-bind-data, list row click and hyperlink click. None of them is registered on the bill list (`KEY_ENTITY`) or on the "filtercontainerap" control, so the platform never calls them. That explains the dead filter, the dead row clicks and the dead number links.

The org problem has a separate cause. `afterBindData` gets the parent view's page cache and copies `pageCache.get("createOrg")` into its own "createOrg". The parent BOM list caches the org as "businessOrg", so the copy always yields null. The existing tests missed this because they open pdm_bom_tree directly with params and no parent list. I could make the list also write a "createOrg" entry, but then two keys would have to be kept in step. Reading "businessOrg" in the tree is the smaller fix and follows what the list already stores. The null guard on the parent cache stays, so opening the tree without a parent list still does not fail.

The registration itself is simple. I get the `BillList` by `KEY_ENTITY` and add the hyperlink and row-click listeners. I get the `FilterContainer` "filtercontainerap" and add the init, search-click and after-bind-data listeners. I also update the javadoc so it lists what is now wired.

The tests need to open the tree the way users do. I'll add an `open(host, org)` helper. It opens pdm_mftbom_list for user 5 and the given org, shows pdm_bom_tree from it through a `FormShowParameter` with custom params bomId '1', businessOrgId and bomExpandId 50, and returns `host.last("pdm_bom_tree")`. The existing `open(host)` delegates to it with org 100. The org-200 unaudit test uses it too, and it must still produce the creating-org tip and no unaudit operation. The standin host probably needs `showForm` and `last` support, and the fixture for pdm_mftbom_list must cache "businessOrg"; both still need a look.

A new test should pin the behaviour end to end. After opening, the tree's page cache holds "100" for "createOrg". The transcript shows the filter container initialised with columns [number]. A filter search refreshes billlistap where [id = 1]. Selecting row 2 refreshes billlistapentry where [id = 2]. Clicking the number link shows pdm_mftbom in EDIT on MainNewTabPage with pkId 2.